The collections service no longer lines up with the shared helpers and data-access classes it calls. The report utility, several DAOs, the XML reader and the collection service interface have moved to new method names, so the service does not build and its public entry points no longer match what callers expect. Bring it back in line so that saving, editing, deleting and cancelling collections behave exactly as before. In particular, the per-account key in a cobro's stored taxes JSON must stay the same on every path that writes or reads it, or old cobros cannot be cancelled.

Today the service builds the per-account key of the `impuestosmxn` JSON with `CfdiReportUtils.keyOf(cuenta)`. The deletion fallback uses `keyOfIds(0, convertidaId)`. It also calls DAO methods such as `findIdByCodigo`, `getBooleanValue`, `isEnabled`, `findConceptos`, `findAll` and `readContent`, and it reads `dom.getNode()` from the parsed CFDI. Those names no longer match the shared code, and the service's two public methods, the one that records collections for an account and the one that links a cobro to its payment CFDI, no longer match the interface. The sibling services and task classes are already moving to the new names, for example `getBoolean` for the "Aplica para" configuration keys in the payment service, and `associatePagoIngreso` is leaving `CollectionService`. This class has to follow.

The part that needs the most care is the taxes key. I need one function, `CfdiReportUtils.ventaOrIngresoId(ingresoId, ventaId)`, that gives the same string everywhere. It is used when movements are applied, when `saveCollections` wraps the prorated taxes, when an edit looks up the stored `pag_mxn`, and when a delete backs the peso amount out of `pagadomxn`. Every call site passes `cxc.getIngresoId()` and `cxc.getVentaId()` explicitly, and the remission fallback becomes `ventaOrIngresoId(0, venta.getConvertidaId())`. If this function and the old key ever disagree, the edit path breaks, because `getJSONObject` throws when the stored JSON lacks the account's key. The delete path then falls into its RuntimeExceptions and refuses to delete the cobro. I still need to check the helper's body to make sure it builds the same strings the old key did for both ingreso-backed and venta-backed accounts. That matters because cobros already in the database carry keys written the old way. I also update the comments that name the key function so they don't point at a name that is gone.

The method renames follow the interface. The list-based method that records payments against one account becomes `saveCollections`, and the single-cobro link to a pago ingreso takes the `setCollectionStatus(int, int)` slot. Both carry `@Override`. The interface's declaration of `associatePagoIngreso` is going away, so I still have to confirm the interface declares both new signatures. I also need to update every controller or task that called the old names. A rename like this is easy to miss in callers, and they will fail to build, not fail at runtime.

For the DAO calls I simply use the current names. The postal code lookup becomes `countByCode`, and that name reads like a count. Its result is used as `codigoPostalId` for tax proration, so I want to confirm it really returns the id. `findPage` with `-1, -1` replaces both `findConceptos` and the `findAll` on pago ingresos, keeping the same filter and ordering. `TaxUtils.parseTaxListJson` replaces `parseTaxes`. `getArchivoData` replaces `readContent`.

The regimen fiscal lookup is the one place where the meaning might shift. It used to test whether the root node was an `EmisorCFDI`, and now it tests `dom.getEmisor()`. I expect that to be the intended accessor, but the trailing comment still talks about the "XML root", so I should check what `getEmisor` returns and whether that comment needs new wording.

Tests should pin down four things. A cobro saved through `saveCollections` must have an `impuestosmxn` key that the edit and delete paths can find. An account whose venta came from a converted remission must resolve through the `convertidaId` fallback. The allowed "Aplica para" options must still follow configuration keys `__330__` through `__336__`. And the regimen fiscal must come back from a stored XML when the extra JSON has none.